Older cloud screens, such as the ACSM activity that deletes a replaced book from every cloud holding it, work with the old cloud account objects. They cannot queue a book action, because actions only take the newer base cloud accounts. These callers need to queue actions with the account they already hold.

BookAction's factories take a book id or a BookT together with a BaseCloudAccount. The legacy com.cyvevo.cloud.CloudAccount is a different type. Callers like AdobeDrmAcsmActivity loop over CloudAccount.getAllAccounts() and test remove_book.hasCloudFile(ca). They have no way to reach the matching BaseCloudAccount, so they cannot submit a CLOUD_DELETE action to BooksDownloadUpload. Instead of making each caller convert, I'll add overloads of createNewAction for both the id form and the BookT form. They map the legacy account through CloudAccountsStorage.getInstance().findAccountByStoreName using getDbStoreName, then delegate to the existing factories.

A null account maps to a null base account. That matches what passing null directly would do. An account with no matching store probably also gives null, which I should check in findAccountByStoreName. The call sites in the ACSM activity have to switch over as well. A test should pin down that the overload picks the account whose store name matches, and that null passes through.